The class that ClientSession keeps as its messageTable is called GameNameLoader, yet it holds the function-key macro messages that the session sends, not game names. The misleading name confuses readers. The class should be renamed to match what it holds. Behaviour must stay the same.

ClientSession keeps a GameNameLoader in its messageTable field and builds it with the no-argument constructor. That class loads lines from a resource into a Hashtable from integer id to string and hands them back through nameOf. Despite its name, the session uses it as a table of messages. The field sits beside FKEY_EDIT_URL, and the test checks that id 2 maps to "Good game.", which reads like a canned chat macro. The name is the whole problem. I could rename only the field or add a comment, but other code and tests would still read as if this were about games. Renaming the class itself to FkeyMacroTable fixes it at the source.

This is a pure rename. The class file moves, and its javadoc and both constructors are renamed. The field type and constructor call in ClientSession change to the new name. The ServerApiTest case that builds the table from a URL also switches names, and it should still find "Good game." for id 2 and still close the stream. The method names nameOf and the names map stay as they are. Any other place that refers to GameNameLoader still needs a search.